In the error paths that report a failure to the user, the local variable holding the localized error template is named `str`. The name hides that the value is a format pattern passed to String.format. These handlers should say what the value is, so the message-building code reads clearly and consistently across the message screen's helpers. User-visible behavior must not change.

In SaveBitmapToCache, the IOException handler fetches R.string.error_save_failed, checks it with Intrinsics.checkNotNullExpressionValue, and hands it to String.format along with e.getMessage() before calling setMessageText and returning null. The value is a format template, yet it sits in a variable called `str`. The share handler in ShareImageIntent does the same thing with error_share_failed. I am renaming the variable to `format` in both so the intent is obvious where it is used. I am leaving the logic alone: same string resource, same null check and message label, same format arguments, and the save path still returns null.

The same cleanup pass also touches FavoriteClickListener and MessageClickListener. There, the redundant `binding2` local gets reassigned back to `binding`, and ViewEffects.reveal is called without the explicit 0L and 6 arguments. That second point needs a look first: I have to confirm that reveal has a single-argument form that keeps the old behavior. No new test is needed beyond checking that the error text still formats with the exception message.